The game canvas exposes the same side panel under two names, `panel` and `sidePanel`. Callers mix them, which makes it hard to tell they are one object. I want a single name for the side panel everywhere, so code reads consistently and nobody mistakes it for two panels.

Right now GameCanvas creates one SidePanel in `panel` and then aliases it as `sidePanel`, typed as `unnamed.SidePanel`. The comment above the in-game dialogs lists it as "the side panel" for that reason. Hud.update, GameScreen.openScreen, resetMenus and UpdatesTest all go through `panel`. Any other code that uses `sidePanel` gets the same object under its supertype view. I keep `sidePanel` because it says what the thing is, and dropping it instead would mean renaming every caller that uses it. I also declare it as the concrete SidePanel, so fields like type, tab, width, bottomY, content and isShown stay reachable without a cast. I still need to check that those callers don't rely on the static type being `unnamed.SidePanel` somewhere it matters, such as overload resolution.

The fix has three parts. I remove the alias, rename `panel` to `sidePanel`, and trim "the side panel" from the comment. Then I update Hud, GameScreen, UpdatesTest and any other `panel` users. The player-info test should keep asserting that type is 2 and isShown is true through the new name.